The account login controller still calls the base activity's old helpers for delayed tasks and for showing and hiding the loading dialog. The activity base layer has been reworked with new method names, so this controller no longer fits that API. It needs to follow the current base API so the login screen builds and behaves the same.

AccountLoginController reaches into its host activity in three places. When the account field finishes, it posts a delayed Runnable through runDelayed that moves focus to etPassword. The request callback's onStart calls showLoading(""), and its onFinish calls dismissLoading(). The base activity layer has been renamed across the project. MainActivity already uses postDelayedTask. LoginActivity calls hideLoadingDialog in onResume. The new LoadingController interface declares showLoadingDialog(String) and hideLoadingDialog(). So these three old calls probably no longer resolve against the host activity type.

The fix is a one-for-one rename: runDelayed becomes postDelayedTask, showLoading becomes showLoadingDialog, and dismissLoading becomes hideLoadingDialog. I'm not adding shims or keeping the old names, because the rest of the project is moving to the new API. The null checks on activity stay as they are. I still need to check PhoneLoginController and the other LoginBase subclasses for the same old calls. A quick test should confirm that the dialog appears when a login starts, goes away on both success and failure, and that focus still moves to etPassword after the delay.